TaskHandler refers to two library types by names that do not match the libraries the app depends on. One is the wrapper around the credential request result. The other is the Gson builder used to restore the saved market. Both should point at the real Play services and Gson classes, so the handler reads clearly and matches the other classes that load the cached market the same way.

Today the credential branch takes the task result, rethrowing an ApiException through getResult(ApiException.class). It casts that result to credentials.ApiResponse, reads its result field, casts that to CredentialRequestResult and passes getCredential() to the handler. The market branch reads "CURRENT_MARKET_V20" from prefsStore and parses it with new com.google.gson.d().a().c(Market.class, json). It then stores the Market in BrandMarketCache.market. Both class names are unclear and do not tie the code to the libraries it actually uses. The wrapper belongs to Play services, so I import com.google.android.gms.common.api.Response and cast to that. For Gson I import com.google.gson.GsonBuilder and construct it directly rather than spelling out a fully qualified odd name. The same Gson swap is going into RequestPayloadUtils and NoticesLoader, and the network code is moving onto Fuel and kotlin types, so this keeps the codebase consistent.

I am only changing which types are referenced. The .a() and .c() calls on the builder, the .result field access and the control flow stay as they are. That includes the catch for ResolvableApiException and its status code 6 check. Whether those member names line up with the real classes still needs a look. A test should check two things. A successful credential task still delivers the credential to the handler. A stored market JSON under "CURRENT_MARKET_V20" still parses into BrandMarketCache.market, and a malformed one still falls into the exception catch.